The settings screens for motion sensors, break-in sensors and door contacts all open the door-contact mode screen with a "contactMode" argument, but that argument is typed as ArmMode2 and not as the project's ArmMode type. Callers that already hold an ArmMode cannot pass it directly, and the argument types across these screens do not line up cleanly. The wanted outcome is that every navigation route to the contact-mode screen, and the screen's own argument reading, uses ArmMode. Null rejection and Bundle handling should behave as before.

Today the motion sensor directions class has a static actionToDoorContactModeFragment that takes a @NonNull ArmMode2 and calls the two-argument action constructor with a null DefaultConstructorMarker. That constructor just delegates to the one-argument constructor, which builds its HashMap there, rejects a null contactMode and then stores it under "contactMode". getArguments reads the value back as ArmMode2 and picks a Bundle method by testing the class and whether the value is null. Parcelable is checked first, then Serializable, and otherwise it throws UnsupportedOperationException with the class name. getContactMode casts the map entry back to ArmMode2.

The real need is type agreement along the whole argument path. The value written here is read by SensorContactModeFragmentArgs.fromBundle, which casts what it finds under "contactMode". If the writers and the reader disagree on the type, the screen fails with a ClassCastException at runtime, and the compiler gives no warning. So the switch to ArmMode has to happen in every directions class that targets the contact-mode screen and in the args class in one go. That means the break-in sensor and door contact settings directions as well as this one, plus probably the call sites that build these actions and any nav graph argument declaration. Those call sites still need a look, because any caller still holding an ArmMode2 stops compiling.

I could keep ArmMode2 and convert at each call site, or add overloads for both types. But that keeps two parallel types in the Bundle path and invites exactly the cast mismatch above. Changing the parameter, the casts, the class-literal checks and the getter to ArmMode keeps each class's structure as it is. Only the type moves, and the Bundle key stays "contactMode". The name ArmMode2 is itself unclear, which is another reason not to build more around it.

There are some edge cases. A null contactMode must still raise IllegalArgumentException in the one-argument constructor, including when it comes through the marker overload. The branch getArguments takes now depends on what ArmMode implements. If ArmMode is an enum it is Serializable and goes through putSerializable, unless it also implements Parcelable, in which case putParcelable wins. If it implements neither, every call throws, whatever the value. The UnsupportedOperationException text now carries ArmMode's class name. fromBundle makes the same class-level check, so writer and reader must agree on this.

A test should round-trip each action: build it with an ArmMode value, take getArguments, feed the Bundle to SensorContactModeFragmentArgs.fromBundle, and check that the same value comes back from getContactMode. It should also pin down that passing null to actionToDoorContactModeFragment throws IllegalArgumentException, and that the Bundle holds the value under "contactMode" through the put method that matches ArmMode's interfaces.